The homework note search test types "正当防卫" as its keyword, though the note it expects to find reads "注意“正在进行”的时间条件。". It should search by a word of that note's own text, so it shows that search matches on the text itself.

Right now the test lists notes in HomeworkNoteActivity. It then opens HomeworkNoteSearchActivity with type 0, enters "正当防卫", fires IME_ACTION_SEARCH and waits up to 15 seconds for the result rows to contain "注意“正在进行”的时间条件。". That keyword does not appear in the note's text. So if the search matches today, it probably matches on the knowledge point the note belongs to. The test's name, notesAreListedFoundByPointAndDeleted, says as much. Nearby tests are being tightened to check what the user actually sees, and a search is most believable when the typed word is visibly in the hit.

I will change the keyword to "时间条件", which is a substring of the expected row, and rename the test to notesAreListedFoundByAWordOfTheirTextAndDeleted. The listing and deletion steps stay as they are. The assertion should still check that the exact note text appears among the found rows. Whether the fake server's search really filters on note text and not on the point still needs a look, or this test will fail.